Level types are compared against bare numbers like 1 and 7 in the grid adapter, the menu handler and the highscore logic. These magic numbers hide what "locked" and "locked until three stars" mean, and the places can drift apart. The locked states should be referred to by name everywhere.

In MyGridViewAdapter the switch on getLevelTypeofLevelNo uses case 1 and case 7 to build the "locked" label with no-medal stars, and gives the button the id levelNo + 1000. AllMenues switches on the same raw values to decide on the unlock toasts. HighscoreHandle checks for 7 before turning a level into type 3, and skips everything that is not 1. A reader has to know from comments that 1 means locked and 7 means locked until level 3 is earned. I'll name these two values in GlobalsLevels, as levelTypeLocked and levelTypeLockedLevel3, and use the names in all three places. They must be compile-time constants so they stay legal as case labels.

I am only changing these two values, not the other level types, so the behaviour stays exactly the same. The other types (2, 3, 5, 6) keep their literals for now. A test should check that a level of either locked type still gets the red "locked" label and the +1000 button id. It should also check that the type 7 to type 3 promotion still happens after three stars.